DimensionUtils.getResourceId still fetches its Context through the unclear call dalravex.idcard.b.h().c(). The ID-card scanner's configuration is now reached through readable names elsewhere. This helper should get its context the same way, so resource lookups stay consistent and the code is understandable.

Today getResourceId gets its Context from dalravex.idcard.b.h().c(). It then resolves the identifier against that context's own package name, because both arms of the packageName ternary return context.getPackageName(). The chain b.h().c() says nothing about what it returns. Other code in the scanner, such as CaptureActivity and CaptureActivityHandler, already asks ScanConfig.getInstance().getResourceContext() for the context it uses in resource lookups. So the natural fix is to call that accessor here too and import dalravex.idcard.ScanConfig. I would rather not add a second wrapper or pass a Context in as a parameter. That would change every caller of this static helper, and ScanConfig is already the shared source.

I keep the behaviour the same. That includes the odd rule that the packageName argument is ignored. Changing that rule is a separate question. I still need to check that getResourceContext returns the same object the old chain did, and search for other callers of b.h(). A test should pin down that getResourceId resolves a known layout or id name against the ScanConfig resource context's package.